On the Payments page, when a client deletes one of the sessions chosen for payment, the card that moves into its place keeps showing the deleted session's day and time. The cards should always show the correct date and time of the session they represent, so the client knows what they are paying for.

CardDoctorSessionPay stores textDayS and textTimeS in `remember` with no key. The formatted day and time are computed once per composition slot. When a session earlier in the list is deleted, the next session moves into that slot, but the remembered state still holds the old formatted text. The card then shows stale values. Its comment already admits that the text will not follow a changed session.dateTime.

The smallest fix is to key both `remember` calls on session.dateTime, so the state is rebuilt whenever the slot receives a different session. Keying the list items by session id in the caller would also work, but that code still needs a look, and keying here fixes the card wherever it is used. Because the values are still in mutable state, any local edits survive recomposition until the date changes.

A test should pick two sessions, delete the first, and check that only one cost remains and that the remaining card shows the second session's time, "14:00".